SelectCompanyFragment no longer compiles against the reworked base fragment. The base no longer takes a nullable observer block, and its helper for wiring click listeners takes only the views. Update the fragment to the new base API without changing how the company spinner or the buttons behave.

The fragment overrides observeLiveData as a nullable function type, (SelectCompanyViewModel.() -> Unit)?. The base fragment's contract is being tightened so the observer block is always present. Other screens, such as the new sort fragment, already declare it as a plain SearchViewModel-receiver lambda type, not a nullable one. An override whose type is nullable where the base type is not will not compile. So I drop the nullability and keep the body as it is. The null check on the companies list stays, so a null list still leaves the earlier entries in the spinner.

The click wiring currently passes this and then the spread views. The helper now probably uses the fragment itself as the listener, since the fragment implements View.OnClickListener. So the call takes only the views. I should check that the helper really attaches the fragment as the listener, so that bCancel and bAccept still reach onClick. A quick check that both buttons trigger their actions covers this.